The search result screen no longer matches the search use case it depends on. The use case now expects its input as one parameter object that carries the query together with a coroutine scope, not a bare query string, so the view model has to pass that. Same-module code and tests also need to reach the view model's dependencies and its query flow. The logger fields should be named after their real types. Search must keep its rule that a newer query always replaces the results of an older one.

Right now the view model collects `queryFlow`, skipping nulls, with `collectLatest`. For each query it calls `fetchSearchResultUseCase(query)` with the plain string and writes every emitted result into `mutableState`. A newer query cancels the collection of the older one, so stale results never overwrite fresh ones. The use case's input has changed to a parameter object that holds the query and a scope, so this call no longer fits. I will build that object from the query and `viewModelScope` and leave the `collectLatest` structure exactly as it is.

I pass `viewModelScope` and not the scope of the current `collectLatest` block. That ties any work the use case starts to the view model's lifetime, not to a single query. One thing still needs a look: whether the use case launches anything in that scope. If it does, such work is not cancelled when a newer query arrives. Only the collection of the older query's results is, so newer-wins still holds for what reaches `mutableState`, but the use case should not assume a per-query lifetime.

I am also turning the use case, cart, wishlist and logger constructor properties, plus `queryFlow`, from private to internal so same-module code and tests can reach them. `firebaseEventLogger` becomes `inboxManager` and `adjustEventLogger` becomes `multiTypeWrapper`, matching their types. Any remaining references to the old names in this class have to be updated. A test should emit a query and check that the use case receives a parameter object holding that query. It should also check that the results land in `state`, and that a second query arriving mid-fetch wins.